The promoted-program request in PromotedProgramRequest no longer builds against the updated program model and recommendation request types. Program level, program id and goal are now wrapped or typed differently. The request should keep sending the same goal, level and program ids to the recommendation endpoint, so promoted programs keep working.

Right now the builder reads the level from endedPlan's program as if it were a plain value, and falls back to accountManager.level. It unwraps the program id with .value before adding it to programIds. It also passes the goal as an array of goal.dto into RecommendedProgramConfiguration. After the model update, level is probably a wrapper that has to be unwrapped with .value so it matches the accountManager level type. The program id is probably already the plain type that programIds holds. The configuration probably now takes a list of goal ids and not DTO objects. I'll adjust each place to match, and leave the goal lookup via Goal.getGoalById and the follow-up id handling alone.

Before settling I still need to check the new RecommendedProgramConfiguration signature and the id type of programIds. A test should confirm that with and without an ended plan the request carries the right goal id, level, and ended-plus-follow-up ids.